On ConfigMessage.Builder, clearItems() actually clears the keys and leaves the items in place, and getName() returns the trigger value instead of the name. Callers who clear items or read the name get the wrong data. Both builder methods should act on the field they are named for.

Right now the builder's clearItems() calls clearKeys() on the instance after copyOnWrite(). So the item list (zzj) stays populated and the key list (zzk) gets wiped. getName() on the builder calls getTrigger() on the instance, so it returns the trigger string. Both look like wrong delegations. The message class also has no private method that resets zzj, so the builder has nothing correct to call.

I'll add a private clearItems() on ConfigMessage that sets zzj to emptyProtobufList(), mirroring clearKeys() for zzk. Then I'll point the builder at it, and point the builder's getName() at the instance's getName(). A test should fill items, keys, name and trigger with distinct values. It should then check that getName() returns the name, and that clearItems() empties the items while leaving the keys intact.